The calculator binding classes import callback.ClickCallback under the alias BindingClickListener. A reader has to trace the alias back to the import to learn which type is meant, and a search for ClickCallback misses every place it is used. Call sites should use the class's real name, with unchanged behaviour, across all the unit-conversion screens.

In this area binding, the import renames callback.ClickCallback to BindingClickListener. The class implements BindingClickListener.Listener, and in the constructor it builds mCallback5 through mCallback8 as BindingClickListener(this, n) with source ids 1 to 4. The alias adds nothing, because no other type named ClickCallback is imported in this file that could clash. It only hides the real type. I drop the alias and spell out ClickCallback in the supertype list and in the four constructor calls. The ids and their order stay exactly as they are, since _internalCallbackOnClick probably dispatches on them. Keeping the alias and renaming the underlying class instead would ripple into the callback package for no gain.

The same alias appears in the length, binary, size, temperature, volume and time bindings, so each needs the same edit, and possibly other bindings need it too. A project-wide search for the alias should find any that remain. Nothing at runtime changes. The check is that the module compiles and that each screen's click handlers still fire with the same source ids.